The back-stack type and its members carry opaque names: ZG0 with fields s and t and a method d(), plus an interface ug. The code that reads them is hard to follow. Give them descriptive names everywhere they are used, with navigation behaviour left unchanged.

In SwitchedThunk case 8, the code casts arg1 to ug, checks the "$backStack" and "$navigator" arguments, and then casts back to ZG0 to test whether s.size() > 1 before calling b(null) on the navigator. That guard is why back never pops the last entry. BackstackNavigator depends on the same invariant, because its constructor throws when the list is empty. The names s, t and d() hide what these things are. From their use they are clearly the record list, the saved-state cache keyed by root screen, and the top record. So I rename ZG0 to RecordStack, s to records, t to cache, and d() to top(). Where the interface appears in a declaration, I call it NavigationStack.

This is a rename only. The size > 1 comparison and the null argument to b stay exactly as they are. Every reference has to move together: NavigationScaffold, BackstackNavigator, tX, Yn and WindowSizeClassLambda. The static helper ug.A in BackstackNavigator still needs a look. A test should confirm that back with a single record does nothing and that back with two records calls the navigator.